The guide dialog's animations pile up. Each time the guide type is changed, a fresh set of infinite animators starts on the circle, hand and rectangle views, and the ones already running keep going. Switching from the first type to the other also leaves the circle's pulsing animators running. Closing the dialog does not stop them either. The result is conflicting animations, wasted work and views kept alive after the view is destroyed. Only the animators for the current type should run, and all of them should stop when the dialog's view goes away.

Right now `executeAnimation` runs from `initView` and again from the type setter. Each call dispatches on `type` to `startAnimation1`, or to `startAnimation2` plus `startAnimation3`, and each of those builds an `AnimatorSet` of `ObjectAnimator`s, starts it and drops the reference. The existing comments already say this. The non-zero branch calls `ivCircle.clearAnimation()`, and `onDestroyView` calls `clearAnimation` on all three views, but that only touches view animations, not property animators. So every call adds infinite animators on top of the old ones, and they outlive the view because each set holds its own reference to its target.

The cause is that nothing keeps a handle to the started sets, so nothing can stop them. I'll hold them in a fragment-level mutable list of `AnimatorSet` and add each set to it right after `start()` in all three start methods. A small `cancelAnimations` helper cancels every entry and clears the list. Clearing an `ObjectAnimator` with some view call doesn't work, and cancelling per-view by tag would be fussier. A single list matches how the sets are created. Calling the helper at the top of `executeAnimation` covers the type setter and the type switch. Calling it in `onDestroyView` covers teardown.

Edge cases: the setter may run before `onCreateView`. The binding is null then, so the start methods get a null view. If they bail out before building a set, nothing is added, and `initView` starts the right animators later. Cancelling an empty list is harmless. `cancel` leaves properties wherever they were mid-animation, so the circle may keep a partial alpha or scale after switching away from the first type. That probably needs a look but is outside this fix. The existing `clearAnimation` calls stay as they are, and I'll reword the comments so they no longer claim the animators keep running.

A test should set the type several times and check that only the animators for the current type are running. It should also switch from the first type to another and confirm the circle's set is no longer running. Finally, it should destroy the view and confirm none remain.